The SOAP lookup that fetches frame names for a folder uses misleading local names. The folder argument sits in a variable called dateproperty, and the returned list is held in ifo. Rename these so they say what they hold, making the web-service code easier to follow. Keep the request, the response parsing and the return values exactly as they are.

Right now the method builds a get_frame_name_list request in the ns_psmframelist namespace. It attaches a PropertyInfo named "folder" holding the folder value, but stores it in a variable called dateproperty, which suggests a date. After the call it casts envelope.getResponse() to a SoapObject and copies each property's toString() into an array called ifo. If a SoapFault or any other Exception is thrown, ifo becomes an empty array instead. Neither name says anything to a reader. I'm changing them to folderProperty and frameNames, which match what they actually hold. This is the same naming cleanup the rest of the project is getting: the sibling get_url_as_asked now takes folder and uses methodName and result, and onlistLoaded now speaks of frameIds.

This is purely a rename, so nothing about behaviour may shift. The property name "folder" stays. Both catch branches must still produce an empty array. The loop bounds over getPropertyCount() stay as they are. I won't touch the empty-array fallback or the two separate catch blocks, even though they could be merged. A test should pin down that a mocked response with N properties yields N strings in order, and that a fault yields an empty array.